Buying a special product straight from its detail page goes to checkout, but checkout treats every product as an ordinary one. A pre-sale, an add-on or a lucky-wheel item gets the normal pick-up and delivery dates instead of its own deal's date. A restaurant voucher still shows a delivery section, even though nothing is delivered. Checkout should offer each deal's own date at the page's price, and should sell a voucher with no delivery step so it can be redeemed once paid. Tests covering these buy-now journeys end to end are needed so that this stays fixed.

Today the checkout screen, `PayActivity`, asks for its dates the same way for every order: it calls `getNormalPickupDate` and `getNormalHomeDeliveryDate` with the products body. For a product whose deal carries its own date, that is wrong. A pre-sale, an add-on or a lucky-wheel item should come on that deal's day, and a restaurant voucher needs no delivery at all. The screen is being changed to branch on what it was handed. Vouchers hide `delivery_view` and load the voucher list. A product with a `preSaleId` asks for pre-sale dates, and one with a `casinoId` goes its own way. Deal products with an `activeId` also get their per-buyer limit checked. The detail-page tests need to prove each of these paths from the user's side.

All the new scenarios end the same way. A tap opens checkout, and the test must build that `PayActivity` from the intent that was started and wait until it has settled. I am writing one private `checkout()` helper for this. It waits for a started activity, builds `PayActivity` from `started(PayActivity.class.getName())`, and then waits until `tv_select_coupon` has text and `switch_asset` is enabled. That is the point where the vouchers and the member's balance have arrived, so the totals are final. Waiting on a fixed delay instead would be flaky, and the two signals mark exactly when the screen is ready.

The first test signs in and runs three purchases in a row. The pre-sale, product 1006, is bought through the SKU dialog's buy-now button. The test pins the pick-up date to 2026-12-30, checks that `ln_delivery_content` is gone and that the total is $11.50, and then pays from the balance. The add-on, product 1005, gets one tap on `tv_sum` in the dialog before buying, so two tomatoes go through. The test expects 2026-12-22 and $3.00. The lucky-wheel spinach starts from `CasinoActivity`. The test waits for the one ongoing row, idles a second (probably so the list's countdown or click guard lets the tap through), and taps `ln_buy_now`. It expects 2026-12-19 and $2.20. Paying each order before the next keeps the member's balance and any limits realistic between the steps. For that I reuse `CheckoutJobTest.paysFromTheBalance`, so it has to be reachable as a static helper from this test class, and I import `CheckoutJobTest`, `CasinoActivity` and `OrderSummaryActivity`.

The second test covers the restaurant voucher, product 1008. It uses a different account, and `billingPays()` makes the card charge succeed. Buy now on the page should lead to a checkout with `delivery_view` gone and a $39.90 total. After tapping pay, the test reads the `orderId` extra from the started `OrderSummaryActivity`. Then it asks the order API directly. The first order in the list for status 6 and `orderProductType` 13 must be this order, with a payment amount of "39.90". `getRestOrderForWriteOff` for it must return exactly one voucher to redeem. Checking through the API confirms that payment really produced a redeemable voucher, not just that a summary screen opened.

One edge case is that `started(...)` depends on the previous activity having been consumed, because `checkout()` peeks at the next started activity. So the order of taps and payments matters, and each payment must finish before the next open. Another is the add-on quantity: one `tv_sum` click must take the amount from one to two, or $3.00 will not match. The map, list and `ApiUtils` types are probably already imported in this test class, but that still needs a look.

Elsewhere, `PayActivity` now registers `delivery_view`'s change listener before setting the home-delivery info, probably so the initial info reaches the screen through that listener. `CheckoutJobTest` gains its flash-deal and date-picker coverage alongside this work.